Every network call in the admin area builds a fresh Volley request queue from the current Context, once per request. The admin fragment, the match player helper, the admin API fetcher and the base model all do this. Each new queue starts its own dispatcher threads and cache, and the fragment's calls depend on getActivity(), which can be null if the fragment is detached when a request goes out. We want all of these requests to share the app's single request queue so resource use stays flat and requests don't depend on the activity.

Today Admin_Fragment calls Volley.newRequestQueue(getActivity()) in several places. One is the dialog flow, where a queue is stored in a local and the request added right away. The others are the notification senders, including sendBulkNotification and sendNotification, which chain .add(request) onto the new queue. MatchPlayer, AdminApiFetcher and BaseModel do the same thing with a passed-in context. Every call spins up a new RequestQueue with its own threads that are never stopped. The cost grows with every admin action, and a detached fragment hands newRequestQueue a null context.

The project already has a process-wide AppController in the server package. I route everything through it. Where code just adds and forgets, I call addToRequestQueue. In the dialog flow, where the code keeps a RequestQueue local, I take AppController.getInstance().getRequestQueue() and leave the rest of that block alone. I don't cache a queue inside each class, because that would still give several queues and would tie them to whatever Context came first. Per-request retry policies, such as the DefaultRetryPolicy(15000, 1, 1.0f), stay attached to the requests. If addToRequestQueue applies a default tag or policy, that probably needs a check so it doesn't override these.

The Volley import goes away from each file that uses it, and the AppController import comes in. AppController.getInstance() has to be set up before any admin screen runs. That probably means it is registered as the Application, which still needs a look. A test should confirm that repeated admin actions reuse one queue instance, and that a request still goes out after the fragment detaches.